The park context menu dialog no longer builds against the updated base context menu dialog. That base class changed how the dialog is shown, how the menu's context is reached and how the adapter is exposed, so the park dialog no longer matches it. The park menu needs to work as before: the "My Site" entry and its help text, the cross-site group label, the available or busy status on premium park codes, and the half-screen width cap on large screens. This blocks the wider dependency update, which touches several other dialogs in the same way.

Today `ParkContextMenuDialog` reads strings and screen metrics through a `menuContext` property from `BaseContextMenuDialog`. It passes a nullable `FragmentManager` straight into `showDialog`, and it declares its own plain `getAdapter()`. The updated base class no longer fits this. `showDialog` now seems to need a non-null manager, `menuContext` is no longer the way to reach the context, and the base now declares `getAdapter()`, so the subclass method has to be marked as an override. The other dialogs in this update hit the same `showDialog` and `showNow` mismatch, and they are handled the same way.

I'm switching every `menuContext` use to `context`. That covers the "main" fallback for an empty site name, the `zm_sip_park_my_site_599001` help text, the cross-site group help text, the available and busy labels, and the `ctx` used for `UiUtils.isLargeScreen` and `getMaxScreenDimension`. `context` is probably a getter rather than a stable local, so the compiler may not smart-cast it after the null check. That is why the help-text branch keeps `context!!` inside `context != null`. For `create`, I'm asserting `fragmentManager!!` and keeping the nullable parameter. The other choice is to make the parameter non-null, but that pushes the change out to every caller, and the sibling dialogs follow the same assert pattern. `getAdapter()` gains `override` and keeps its `CallParkMenuAdapter?` return type, which must stay compatible with the base declaration.

On edge cases: the rules for site names are unchanged. An empty name still becomes the main label, a null name still adds no entry, and a non-empty cross-site group name still replaces both the site and its help text. If `context` is null, for example when the fragment is not attached, those strings stay null, just as they did when `menuContext` was null. The width cap is also skipped in that case. The real behaviour change is in `create`: a null `fragmentManager` now throws instead of being handed to the base. The callers of `create` still need a look to confirm none of them can pass null.

Tests should check that `create` with a valid manager shows the dialog, and that the menu has the expected "My Site" entry and help text for an empty name, a null name and a cross-site group name. They should check the available and busy subtitles on premium park codes. They should also check that `getAdapter()` called through the base type returns the same adapter.